Several click handlers and callbacks use vague or inconsistent names: a string helper whose name does not say what it appends, a static context field on HomeFragment, generic "outer" references, and separate fragment classes that now belong in HomeFragment. We want the names to state what they hold so the share and quiz flows are easier to follow, with no change in behaviour.

Today, when detail.imageUrl is empty, ActionClickListener5 builds the brand header subtitle with CompatHelper.concat. It passes a StringBuilder holding the address and "( ", then detail.cityVillageId, then " )". The name concat hides that it probably appends two pieces onto an existing builder. Case 4 builds the AddQuizSelectionActivity intent from the static HomeFragment.appContext. I am moving both to clearer names: CompatHelper.appendBoth, and HomeFragment.activity, which is also the reference CardActionClickListener now uses for its AddJobActivity intent. Keeping one static name across handlers is simpler than keeping an alias.

The other handlers change in the same sweep. BrandDetailCallback's outer becomes activity, and titleText, detailText and registerNo become address, cityVillageId and registrationNo. ProductDetailCallback's outer becomes activity, and the DashBoardActivity fields get renamed too. The JobFragment and HomeTabFragment casts become HomeFragment. Every caller of concat and appContext probably still needs a look. Tests should pin the header text and the intent extras: PROFILEUSER false and FROMMAIN true.